The result handler for the appointment edit flow casts elements of the provider list to PreferredEditItem even though the list is already typed. This repeats across the codebase and hides the real types. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In ResultConsumer, the branch that handles the loaded provider list checks whether the last entry's type is "warning" to decide confirmEnabled. It also preselects providerEntry, falling back to list.get(0) when providerEntry is null. Both places wrap list.get in an explicit (PreferredEditItem) cast. If list is declared with its element type, as the direct .type access after the change assumes, the cast adds nothing. It only clutters the expressions and could hide a type mismatch if the declaration ever changed. I drop the casts and leave the logic alone: the lastIndex lookup, the "warning" comparison, and the null fallback to list[0] all stay as they are.

The same cleanup runs through other files: mapper schedule access, view model getValue calls, mutableStateOf results, and emitters. I will keep each edit purely syntactic. The empty-list branch still guards the lastIndex access. The only thing that needs checking is that list's declared type really is a list of PreferredEditItem, so the code still compiles. Existing tests of confirmEnabled and of provider preselection should pass unchanged.